The bill-payment screens, starting with TagihanMatrix, send an XML transaction by POST over HttpsURLConnection or HttpURLConnection. After the response is read, they never close the writer or the reader and never release the connection. Each inquiry or payment therefore leaves sockets and streams open. On a device that makes many transactions, this can exhaust connections or leak resources. The wanted outcome is that every request closes its streams and releases its connection once the response is read, and also when an I/O error occurs.

Right now the request code in TagihanMatrix splits on whether requestUrl contains "https". Each branch opens its own connection, sets timeouts and the POST method, and writes xmlPostData through a PrintWriter that is flushed but never closed. It then reads the body line by line into srvResponse with a BufferedReader that is also never closed. Both connection objects are locals inside their branch, so nothing after the branch can reach them. The IOException catch only prints the stack trace and leaves everything open.

I will close the writer after flushing and the reader after the read loop, in both branches. For the connection, the simplest fix is one HttpURLConnection variable declared before the try and assigned in either branch. HttpsURLConnection is a subclass, so a single reference covers both. A finally block then calls disconnect when that variable is non-null. I could instead fold the two near-identical branches into one method, but that is a bigger refactor than this leak needs. The sibling screens TagihanBpjs, TagihanPgn and TagihanListrik share the same shape and get the same treatment. Other files with this pattern probably need a look too.

One edge case is an exception before openConnection, for example from the URL constructor. There activeConn is still null, and the null check prevents a NullPointerException in finally. If an IOException is thrown mid-read, the stream closes are skipped, but disconnect still releases the socket. A test should confirm that disconnect runs on both the success path and the IOException path. It should also confirm that responseBody is still built from the full response.